When a software upgrade download fails, nothing tells the user. The failure is only logged, and the download dialog stays on screen. A failed download should close the dialog and show a "download failed" toast, so the user is not left waiting for a download that has already failed.

Today DownloadListener.onFailure only writes the exception to the log. The download dialog that the upgrade flow opened stays open with no result, and the user gets no feedback. The fix belongs in that callback. It should dismiss dialog.downloadDialog and then show R.string.download_fail through ToastUtils, using the dialog's context. That context is the only one the listener has at hand. Putting the handling in the callback covers every failure path from the network client, so it does not need to live in the upgrade UI. It still needs a look whether onFailure runs on the main thread, because dismissing a dialog and showing a toast require it.

In the settings test I extend the existing upgrade scenario. It clears fatalUrl and offers versionCode 3, then clicks the check-upgrade row. It waits for the "new version 3.0" dialog, stops the server and confirms. It then expects the download_fail toast and asserts the latest dialog is no longer showing. That pins down both behaviours, dismissal and feedback.